On the copy-timetable screen, the J045 test only checks that copying this week to the next week moves a session a week later. Nothing checks that the custom start/end date fields stay hidden unless "复制到自定义日期" is picked, or that the start date then prompts with "请选择复制的开始时间". The test should cover that visibility and hint so a regression in either would be caught.

Right now copiesWeekToNextWeek schedules a session for today and opens CopyTimeTableActivity with today's date and 1. It taps "复制到下周" and "保存", then waits for "仅复制团课到下周". Nothing looks at the custom date fields. I want the test to cover the custom-date option as well. Other tests in this batch are also starting to check field hints, such as the BodyFat birthday and height rows and the sign-in minutes field. I'll find mTvCopyStartTime as a TextView and assert it isn't shown when the screen opens. After tapping "复制到自定义日期" it should be shown, and its hint should read "请选择复制的开始时间".

I use isShown rather than checking the view's own visibility flag. That way a parent container hiding the whole custom section still counts as hidden. After the check I tap "复制到下周" and let the existing save-and-wait path run unchanged, so the next-week copy is still verified. I could add a separate test method, but it would repeat the setup. Keeping it inside J045 suits the updated doc comment. The test needs TextView and assertFalse imports.